The offline-download service for course lessons no longer matches the data classes it reads. The lesson entity, the MP4 play-address response and the play-auth response name their fields differently from what the service references, so the module fails to build and lesson caching cannot run. The service should read and write the stored play auth, the MP4 play URL and the returned play auth through the names those classes actually declare. The behaviour should stay as it is: try the direct MP4 address first, and fall back to the vid/play-auth download when needed.

Right now the service handles a lesson in two steps. `aliDownLoad` logs the lesson's id, status, vid and play auth. If either vid or play auth is empty, it asks the server for them. If both are present, it goes straight to `downLoadForVid`. In `initObserver`, one collector receives the MP4 address and either calls `mp4DataDownLoad` or falls back to `aliDownLoad`. A second collector receives the vid/play-auth response. It copies both values onto `nestLesson`, updates the row via `DataBaseUtil.getLessonEntityDao()`, and starts the vid download. Every one of these steps uses lower-camel names: `nestLesson.playAuth`, `it.data.playURL`, `it.lesson.playAuth.playAuth`. The models these come from now declare the fields as `PlayAuth` and `PlayURL`, so none of those references resolve.

The cause is only a naming mismatch. Two options come to mind: add lower-camel aliases on the models, or follow the declared names. I'll follow the declared names. That way the serialized field names and the database column stay as they are, and I avoid a second accessor that could drift out of sync. The rest of the cache feature is being updated the same way against its real declarations: `R.id.tvProgress`, `getLessonEntityDao()`, `isEdit` and `courseId` as properties, and `getLayoutId()`. This file should match. Note that the outer response object keeps its own `playAuth` property. Only the inner field becomes `PlayAuth`, so the chain reads `it.lesson?.playAuth?.PlayAuth`.

Nullability changes as well. The response's `PlayURL` appears to be non-null, so the extra `!!` after it goes away. I still keep `it.data!!` and the `StringUtils.isEmpty(it.data?.PlayURL)` guard, because `data` itself can still be null. I'm narrowing `downLoadForVid`'s `playAuth` parameter to a non-null `String`. Each call site already guarantees a value before calling. The direct call only runs after `isEmpty` has ruled out an empty play auth, and the observer path asserts with `!!` once the null check has passed. I still need to confirm that the entity's `PlayAuth` type lets the direct call compile without an assertion. It is probably a platform or non-null type. If not, that call site needs attention.

The edge cases should stay the same. An empty MP4 URL, or a `nestLesson` cleared while the request was in flight, still falls back to `aliDownLoad`. A missing inner play auth still ends in `setDataError` with the existing message, not a download attempt. The vid condition repeats the same test twice. I'm leaving that comparison alone for now because this change is limited to the renames, but it deserves a follow-up. The intent is clearly to check vid and play auth together.

To verify: first, the module must compile together with the other cache screens. After that, a test should check four things. An MP4 response with a non-empty `PlayURL` goes to `mp4DataDownLoad`. An empty one falls back. A play-auth response with a value is written to the lesson row's `PlayAuth` and passed to `downLoadForVid`. A response without the inner `PlayAuth` reports the error and does not start a download.